The heart-rate warning save flows (high and low) still log through the old call-style `logInfo(...)` function. The rest of the code base is moving to calling `logInfo()` on the message string itself. These call sites should use that string-receiver form so logging is consistent. The logged text and the device behaviour must stay exactly the same.

Right now `saveHighWarning` builds its message with a concatenation that reports both switches and both values. It passes that message as an argument to `logInfo(...)`. It also passes a fixed string when the title contains the custom-schedule label. `saveLowWarning` has the mirror-image calls. I am moving every one of these to the receiver form, `"...".logInfo()`.

For the multi-line concatenation I wrap the whole expression in parentheses before calling `.logInfo()`. Without them, the call would bind only to the last operand of the `+` chain and would log just the final piece. This is the one edge case that matters.

The message contents stay the same, including the -1→0 mapping for the off switch. The `setVibrate` call and the title trimming are not touched.

Other callers of the old function probably exist elsewhere and need the same treatment. I still need to check whether the argument-style `logInfo` stays defined. A test only needs to pin down that the full concatenated text, not a fragment of it, reaches the log.